After a cash drop, the drawer's summary screen shows only the cash left in the drawer. A drawer that also took card payments and gave out cash back shows the wrong total. The total should be the drawer's takings across all payment methods, less the cash back it paid out. Staff reconcile against this figure, so it has to match what the drawer really holds.

The summary fragment's txtSafeTotal for a drawer seems to follow only the cash payment method. The current test drawer holds nothing but cash, so it shows $60.00 after the drop, and the figure looks right by accident. I want the displayed total to add up every entry in the drawer's Values and then take off its CashBackTotal. For this drawer that means 60 cash plus 50 card, minus 15 cash back, which is $95.00. The drop itself should still be limited by the cash amount alone, which is what the refuse-or-accept logic already does. I'll leave that logic alone and change only how the summary total is computed, probably where the drawer record is parsed or formatted for display.

To pin this down I'll give Drawer 2 a second Values entry (method 4, 50.00) and a CashBackTotal of 15.00 in the backend fixture. The existing checks should still hold: the drawer's cash ends at 60.00 and the safe at 540.00, so the card entry doesn't leak into the drop amount. The summary should then read $95.00. A drawer with no CashBackTotal field probably needs to be treated as zero, and I still need to check how other screens read that field.